The OTA update screen and its helpers pass data between components with keys and codes typed out by hand at every use: intent extra names, the validated-ROM bundle keys, the local-update preference key, the cancellation error code, the box control service class name and the get-configs action. A single typo or rename on one side would silently break the hand-off between the activity, the OTA service and the config worker. Each of these should be defined once and shared by sender and receiver, with no change in runtime behaviour.

Right now UpdateActivity talks to OTAUpdateService2 entirely through string literals. In onCreate it checks for "EXTRA_VALIDATED_ROM", reads a bundle, pulls "JSON_RESPONSE" out of it, reads "com.android.update.extra.COMMAND" and "EXTRA_IS_LOCAL_ALLOWED", then writes the same keys back onto the intent it binds with. The preference "PREF_ALLOW_LOCAL" is read in onCreate and written in startOtaService. onUpdateResult reads "JSON_RESPONSE" again, the progress branch compares code against a bare 1008, and the fallback binding builds a ComponentName from the literal "com.android.devicecontrol.services.OTAOperationsService". GetConfigsWork does the same thing with "com.weupdate.ACTION_GET_CONFIGS".

Nothing is broken yet, but the keys only agree because they were typed the same way in several places. Getting one wrong does not fail loudly: hasExtra returns false, getIntExtra falls back to -1, getBooleanExtra falls back to false, and the flow quietly takes a different branch. The 1008 check is also opaque; a reader cannot tell it means a cancelled update without going to the service.

My plan is to refer to named constants owned by the component that defines the contract. Intent extras, the JSON bundle key, the command key and the cancellation code live on OTAUpdateService2 as EXTRA_VALIDATED_ROM, JSON_RESPONSE, EXTRA_COMMAND, EXTRA_IS_LOCAL_ALLOWED and ERROR_CANCELLED, because the service is the receiver and the producer of those values. The preference key and the box control service name go on Utils as PREF_ALLOW_LOCAL and BOX_CONTROL_SER, since Utils already owns the preference helpers. The action goes on ConnectionService as ACTION_GET_CONFIGS. I could instead gather everything into one shared constants holder, but keeping each key next to the code that consumes it makes the contract easier to find, and the call sites already import those classes.

The values must stay exactly what the literals are today. Some of these strings cross process boundaries: the launch intent carrying the validated ROM probably comes from outside this activity, and the ComponentName points into the device control package, so a changed class name would make bindService fail. Saved preferences already on devices also rely on "PREF_ALLOW_LOCAL" staying the same. ERROR_CANCELLED has to equal 1008, or the toast path in the PROGRESS branch turns into the failure dialog. I am deliberately not touching behaviour: the command values 1 and -1, the default arguments, the way the intent extra for local allowance is overridden by the stored preference, and the "com.wbc.ACTION_OTA" action all stay as they are. Changing any of that would mix a refactor with a behaviour change.

Beyond this file, the service side itself has to read and write through the same constants, otherwise the duplication just moves. Whatever broadcasts or returns results with the JSON bundle, and whatever handles ACTION_GET_CONFIGS in ConnectionService, probably still uses literals and needs a look. I should also search for any other places that compare against 1008 or spell out the box control class name.

For tests, the most useful check is that each constant equals the string or number it replaces, so a later rename cannot silently change the wire format or the preference key. Beyond that, a round-trip check helps: an intent built by startOtaService, read back through the same keys, should yield command 1 and the expected local flag. And an error result with the cancellation code in the PROGRESS state should still take the toast branch.